The suspend lambda in NullArgFactory still calls kotlin's ResultKt.throwOnFailure directly to rethrow failures delivered on resumption. Other coroutine code is moving off that direct call. This lambda should follow suit, with its resume behaviour left the same.

Today invokeSuspend in NullArgFactory switches on label. On a fresh start (label 0) it calls ResultKt.throwOnFailure(obj), sets label to 1 and then awaits the toggle through val$stateMap. On a resume with label 1 it calls the same check to rethrow a delivered failure. Any other label throws an IllegalStateException built from an encoded message, which I leave untouched. The need is consistency. Related lambdas such as ScopedSuspendLambda are also dropping the direct kotlin.ResultKt.throwOnFailure call. That one goes to Closer.setup.setup.result.setup.checkResult. Here I route both call sites through CoroutineHelpers.throwOnFailure in coroutines.core.core.utility and add its import.

Both branches must change together. If only one changes, start and resume behave differently. The kotlin.ResultKt import probably becomes unused, and I should check it before removing it. I also need to confirm that CoroutineHelpers.throwOnFailure rethrows a Result.Failure's exception and passes a success through. A test should cover three cases. Resuming with a failure rethrows the original exception. A successful start reaches the toggle call with label set to 1. An unexpected label still throws.